Request and error codes in the server-response callbacks are bare integers like 104, 102, 12 and 200. The codes are hard to read, easy to mistype, and may collide, such as 12 meaning different things in different places. Each code should have one readable name shared across the app.

In StartActivity's onRequest, the push-product response is picked out by comparing requestCode to the literal 104 once result is 200. Other listeners do the same with their own numbers: 102 for update checks, 12 for password update, 1 for registration, 100 and 103 for messages and ads, and 10 and 11 for profile calls. The same small numbers also serve as error codes, with 12 and 13 for network failures. A reader cannot tell which meaning is meant, and nothing links a sender's code to the check in its handler.

I am replacing each literal with a named constant in a shared RequestCode class, plus an ErrorCode class for the error values. Every listener then imports the same names. Each constant has to keep the exact value its literal had, or dispatch breaks without any error. FeedbackActivity compares requestCode to 200, which is probably a confusion with the result code. I should check that its constant still matches what the feedback request actually sends. The places that issue these requests probably need the same names, so they still need a look.